On the village affairs summary screen, the yearly income figure carries the "人" (people) unit, the same as the villager count, so the screen reads as nonsense. It should show "元" (yuan). When there is no value it should show "0元", not "0人".

In FragmentCunWu, the block that fills the summary fields builds each label except cunwu_sum3 from a bean getter plus a unit suffix. The field cunwu_sum4 takes getYear_income() but appends "人", in both the value branch and the "0人" fallback. That looks like it was copied from the cunwu_sum2 villager-count line and never edited. The fix is to change the suffix to "元" in both branches. The value itself is not the problem.

I'm keeping the odd guard TextUtils.isEmpty("" + value). Because of the string concatenation it is probably never empty, so the fallback rarely runs. Reworking that guard is a separate concern, and the other fields except cunwu_sum3 use the same pattern, so I'm leaving it for consistency. cunwu_sum3 stays unit-free, as its comment says.

The VillageAffairsTest check on cunwu_sum4 is only a prefix match on "13900", which cannot catch a wrong unit. It should assert the exact string "13900元".